Several callers refer to RxUtils helpers under names it does not provide, such as `emptyConsumer()` and other names for the error logger, the true-check predicate and the do-nothing consumer. Those callers fail to compile. RxUtils should answer to those names too, with the same behaviour as the existing helpers.

RxUtils currently exposes `LOG_ERROR`, `IDENTITY_PREDICATE` (which unboxes its Boolean) and a generic `ignoringConsumer()` that ignores whatever it receives. Other code expects different names for the same things. The workers call `RxUtils.emptyConsumer()` and used to call `RxUtils.logError`. I point those workers at `LOG_ERROR`. For the other spellings callers use, I add aliases in RxUtils rather than renaming every call site, because the call sites span many files. Each alias points at the existing value. `ERROR_LOGGER` and `ERROR_CONSUMER` reuse the `LOG_ERROR` instance, and `IS_TRUE` reuses `IDENTITY_PREDICATE`. `NO_OP_CONSUMER` holds one shared `ignoringConsumer()`, and `emptyConsumer()` simply delegates to `ignoringConsumer()`. That way no behaviour diverges between the names.

The alias fields refer to `LOG_ERROR` by simple name, so it has to be declared above them. It probably already is; the compiler would reject a forward reference anyway. A test should check three things: the error aliases are the same reference as `LOG_ERROR`, `IS_TRUE` returns the unboxed value, and `emptyConsumer()` accepts any value, including null, without throwing. Other callers may use further unmatched names, which still needs a look.